In the avatar picker, cancelling the crop screen does not behave like a cancel. The fixed crop output file in external storage can still hold the image from an earlier crop, so backing out of a new crop sets that old picture as the avatar. A cancelled crop should leave the avatar unchanged. Separately, reading the cropped file back leaves its input stream open, and read errors other than a missing file are not handled.

Right now onActivityResult ignores resultCode, and the comment says so. Each case filters cancellation its own way. For 101 that is an empty file, and for 102 it is null data. For 103 the only safeguard is openInputStream failing on a missing file. Because tempFile always points at the same hkb_head.jpg in the external storage root, a file left over from an earlier successful crop is decoded again and passed to viewModel.setPicToView when the user backs out. I could delete that file after each read instead, but then a missed deletion anywhere brings the bug back. The crop activity's result code states the user's intent directly. So case 103 should break unless resultCode is RESULT_OK. Cases 101 and 102 keep their existing checks, and I'll reword the comment to match.

While I'm there, the stream from openInputStream is passed straight into NBSBitmapFactoryInstrumentation.decodeStream and never closed. A try-with-resources around it closes the stream. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, and the imports change to match. Whether the crop intent launched elsewhere actually returns RESULT_OK on success still needs a look; if it doesn't, this check would block real crops. A test should check three things: a cancelled crop with a stale file present leaves the avatar untouched, a successful crop sets the bitmap, and a missing file only logs the error.